The goods detail screen is hard to read and maintain because several of its field and local names say nothing, or say the wrong thing. There is `listViews` for the pager pages, `flag` for whether the description is collapsed, and `contactnum` for a TextView. Worse, `collectImageView` is a LinearLayout, while the real collect icon is called `collectImageView2`. There are also throwaway names such as `intent2`, `sareIntent`, `cliview` and `lin`. The names should describe what each thing actually is. Screen behaviour must not change: collecting, expanding the description, dialing, messaging and the popups should all work exactly as before.

In this activity the image pager pages sit in `listViews`, which `initViewPage` fills and passes to `InformationAdapter`. The description toggle is driven by a boolean called `flag`. The phone TextView is `contactnum`. The clickable collect container is a LinearLayout named `collectImageView`, and the actual collect icon whose drawable switches between `save_yes` and `save_no` is `collectImageView2`. Anyone reading the collect and uncollect callbacks has to notice that the one called "ImageView" is not the image. That mismatch is the main reason to do this.

I rename each field for what it holds. The pages become `pageViews`. The boolean becomes `descriptionCollapsed`, which matches the existing comment that true means collapsed. The phone field becomes `contactNumTextView`, so it follows the other `...TextView` fields nearby. For the collect pair, the container becomes `collectLayout` and the icon takes over the name `collectImageView`. Reusing that name needs care: every old use of `collectImageView2` has to point at the new `collectImageView`. Any reference that meant the layout has to move to `collectLayout`, or it will quietly act on the icon instead. The two callbacks that set `save_yes` and `save_no` are the places to check.

The `@InjectView` annotations bind by `id` and dispatch clicks by the `click` method name. Renaming the Java fields therefore keeps the same views wired to `OnClickCallBack`. The collect container still carries its click binding under the new name. I would still confirm that nothing in the injection library or in other code looks fields up by name, since that would probably break quietly.

Locals and parameters get the same treatment. `intent2` becomes `loginIntent`, `sareIntent` becomes `onSaleIntent`, `cliview` becomes `clickedView` in both the click listener and `initPopPicWindow`, and `lin` becomes `anchor` in `initPopWindow`. That last name fits, because the width and the drop-down both come from it. A few one-use temporaries can simply go. `ColorDrawable cd` can be passed inline to `setBackgroundDrawable`. `responseString` in each `doInUI` is only logged, so `response.plain()` can go straight into `Log.e`. One thing to confirm is that `plain()` has no side effect that `jSON()` depends on being called first. The call order stays the same, so I expect no difference.

I am not changing any logic, even where it looks questionable. The description toggle still switches between 10 lines with an END ellipsis and 1000 lines with no ellipsis. The phone check still trims and calls `Utils.isMobileNO` before ACTION_CALL or the smsto intent. The underline still uses `setFlags` and then turns anti-aliasing back on. Comments that mention the old boolean name are updated so they don't point at something that no longer exists. The same cleanup is happening in sibling activities, for example `listViews` becoming `pageViews` in the guide screen, so names stay consistent across the project.

There is no new behaviour to test. The check is that the project compiles, and that the screen behaves as before when used by hand or with an instrumentation test. Tapping collect should flip the icon and the label between 收藏 and 取消收藏 on codes "22" and "23". Tapping the more arrow should expand and then collapse the description. A valid number should launch the dialer or SMS intent, and an invalid one should show the toast. The picture popup should open on an image tap, and the more menu should drop below its anchor at the anchor's width.